The class that models a repository's scope (valid, bare, present but defect, missing, foreign) is called RepoStatus2. The trailing digit says nothing about what the type means, and it reads like a leftover beside RepositoryNode and the other repository types it is used with. Every action, model and renderer that checks whether a repository is usable has to spell this unclear name. The type should have a descriptive name that fits the rest of the repository vocabulary. Behaviour must stay exactly the same: the same instances, the same labels, and the same identity comparisons.

Right now the status renderer reads RepositoryNode.getScope() in three places, and each result is typed as RepoStatus2. For the root of a repository, the icon logic lets the submodule states win first: uninitialized, removed and empty. After that, a null or VALID scope picks CONFLICT, MERGE or the state icon, depending on whether the node is expanded, hidden or read-only. MISSING gets its own icon, and any other scope falls to the last branch. The tree text dims the suffix in parentheses only for a null or VALID scope. The tooltip returns a short "Repository is <b>…</b>" message built from repoStatus.toString() whenever the scope is non-null and not VALID. None of this logic is the problem. The problem is only the type's name.

I'm renaming the class to RepositoryStatus, not converting it to a Java enum. Switching to an enum would be a change of its own. The class is a fixed set of private-constructor instances compared by identity, and toString returns the label. Every caller uses == against the constants, and the renderer shows toString() to the user. Keeping the class shape means the five constants, their labels and the identity semantics all carry over unchanged, so the rename is purely mechanical. A null scope still has to go through the same null checks as before.

The rename has to reach every reference. That includes RepositoryLoader.load's parameter and the defect, bare and effective-status paths inside it. It also includes the VALID checks in the submodule delete, init and add actions, clone's target directory, the change list model and the local refresh provider. Further files probably reference the type too, so a project-wide search for RepoStatus2 is needed to confirm nothing is left. The existing tests are enough coverage. They should still show the same icon for each scope, dimming only for null or VALID, the tooltip text "Repository is <b>missing</b>" for a missing repository, and unchanged action enablement.